Some spots in the rule manager and the rule client are harder to read than they should be. One variable has a confusing name, there are redundant parentheses around a method call, and a `toString()` is called on a value that is already a String. The cleanup should make the code easier to follow and keep behavior the same.

In WFRRuleManager, the method that instantiates the rule compiler looks up the (WFRSystem, boolean) constructor of compilerClass. It stores that constructor in a variable called setWFRRCAb, which reads like a setter, and the meaning of the name is unclear. I'll rename it to constructor, because that describes what it holds. The reflective call, the arguments this.sys and production, and the cast to WFRRuleCompilerAb stay exactly the same. In the rule-saving branch, r.getFunction() is wrapped in extra parentheses before getBytes(Settings.CHARSET). Those parentheses do nothing, so I'll drop them.

WFRRuleClient.openFilteredForm has a related case: filter is declared as a String, but the code calls filter.toString() on it. Passing filter directly gives the same value. If filter were null, toString() would have thrown. Without it, null reaches getFormOpenCommand, and how that method handles null still needs a look. All of this is pure refactoring, so no new tests are needed beyond confirming the code compiles and the existing behavior holds.